The practice feature's composable glue still goes through a small in-house helper class in the compose package for two basic things: computing the changed-flags value handed to child composables, and creating remembered mutable state. The wrapper adds an extra layer that readers have to look up, and it can drift from how the Compose runtime itself behaves. We want the practice router, the step action and the word scramble screen to call the Compose runtime directly for these. Every screen must still be reached and recomposed exactly as it is today.

The router's invoke method is a switch on an integer id. Each branch casts the first argument to a Composer and casts the second argument only to discard it. It then calls one practice screen with onFinished, the viewModel, the composer, the flags from ComposeUtils.changedFlags(1) and, for most screens, a trailing 0. Cases 1 and 2 both open DailyChallenge, cases 7 and 8 both open SmartRevisionScreen, and cases 9 and 10 both open TimedQuizScreen. The default branch, which per the comment must also catch the 11 that PracticeScreenKt uses as its restart block, calls PracticeScreenKt.PracticeScreen with only four arguments. The step action follows the same shape for listening and reading practice. The word scramble screen builds its remembered state with ComposeUtils.intStateOf and ComposeUtils.stateOf.

The need is indirection, not a visible bug. ComposeUtils wraps functions the runtime already provides: updateChangedFlags in RecomposeScopeImplKt, mutableIntStateOf in SnapshotIntStateKt, and mutableStateOf in SnapshotStateKt. Calling those directly makes the restart lambdas look like every other composable call site. It also stops the wrapper from quietly changing flag handling. One alternative the code suggests is to keep ComposeUtils and have it delegate internally. That still leaves two names for one thing, so I would rather swap the call sites and change the imports. A second option is to inline a literal 1 for the flags. I reject that because the runtime function is what normally produces the value at restart points, and it keeps call sites uniform.

The main thing I need to check is that ComposeUtils.changedFlags really matches updateChangedFlags for the input 1. I should read its body before trusting the swap. If it masked or shifted bits differently, the screens would see different changed flags. That could alter skipping during recomposition without any compile error. I also need to confirm intStateOf and stateOf add nothing of their own, such as a different default mutation policy. The stateOf calls pass policy explicitly, but intStateOf takes only the initial value.

The routing must not move. Each case keeps its target screen and argument order, and the trailing 0 stays where it is today. The default branch keeps its four-argument call, so 11 and any unknown id still land on the word scramble screen. The step action keeps rebuilding the flags from 1 whatever the caller passed, as its comment says. In PracticeScreenKt the remembered values still go through rememberedValue, the empty check and updateRememberedValue. Only the factory changes.

Beyond these three files I need to search for every other ComposeUtils reference, since more call sites probably exist. I also need to make sure each touched file imports the runtime class it now uses. PracticeScreenKt probably already imports SnapshotStateKt for the policy, but that needs a look. Once nothing references ComposeUtils, it can probably be deleted. I should only remove it after a project-wide search comes back empty.

A test should call the router's invoke for each id from 0 through 10 plus 11 and one out-of-range value. It should assert which screen runs and that the flags value equals what the old helper produced for 1. Both step-action branches need the same check. For the word scramble screen, a composition test should show the index, selection, checked flag and attempt count start at 0, an empty list, false and 0. It should also show they survive recomposition, which proves the remembered state is still created once.